The class named ResultHandler is misleadingly named. It is a multi-purpose callback/consumer action dispatched by a byte tag, used for click retries, API responses, loading listeners and subscriptions. It should carry a name that reflects this, with every use updated so the project still builds.

Right now DecoderSet's kind-2 constructor wraps the ObjectHolder in a ResultHandler with tag 7, and that goes inside a TypedDelegate with tag 1 to form the transcoder. Elsewhere the same class backs retry clicks, API callbacks, the recycler loading listener and an observer handler. Each use picks its behaviour by a byte code. The name ResultHandler only fits the API-callback uses, so I am renaming the class to ConsumerAction. I am keeping the constructor shape of target plus byte tag, so the behaviour behind each tag stays exactly as it is.

This is a pure rename, so every reference has to move together: constructor calls, imports, and the static accessors. SysInfo uses sharedInstance. LotteryInfoFragment currently calls ResultHandler.INSTANCE, and I will point it at sharedInstance, so the class probably needs to expose that field. I still need to check how INSTANCE and sharedInstance are declared before I settle this. A full build is the main check, together with a grep to confirm no ResultHandler references remain.